In the currency screen, the field that holds the data-loading callback is named `loader`. The name suggests a loader object rather than a callback, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In CurrencyActivity, the field `loader` is typed as InteractorCallback<ArrayList<CurrencyRate>, Void>. attachLoader assigns it a new CurrencyLoadCallback, binds it to `task` through bindTask, and the load path later calls execute(null) on it after showProgress. The name reads like a loader component, but the object is the callback that receives results for the task. That makes the code harder to follow, especially next to `task` and bindTask. I am renaming the field to `loadCallback`, which matches both its type and the CurrencyLoadCallback class it holds.

The field is private, so every use should be inside this class: the declaration, the assignment and bindTask call in attachLoader, the execute call, and the comment that says attachLoader must run before loadData. That comment needs to change too, so it doesn't point at a name that no longer exists. I'm keeping the method name attachLoader, because renaming it goes beyond this task. A pure rename adds no logic, so the existing behavior around binding and loading is what any test should continue to confirm.